Three test classes each carry their own copy of the "log in with WeChat from the Mine tab" steps. These are PaymentTest's logged-in setup, SettingsTest's login helper, and the steps inside HomeTest's nickname test. The copies have already drifted: they wait different numbers of 100 ms cycles for the token. I want one shared login routine that all of them use, so a change to the login flow needs only one fix.

Today PaymentTest's loggedInOnMineTab has its own copy of the login flow. It taps "我的", then "点击登录", and checks the page is an ActLogin. It clicks the protocol_agree_frame and tv_wechat_login views, then polls AgreementNavigator's login service up to 150 times until isGuest() is true, and finally runs 700 ms more. SettingsTest has the same steps in a private logIn, but polls only 60 times. HomeTest's nickname test repeats the same sequence inline, also with 60. The differing bounds show the copies have already diverged. The longer wait in the payment test was probably needed there, so any shared version should keep 150 rather than fall back to 60.

I'll move the steps out of HomeTest's test into a package-private static logInFromMineTab(Screens, ActHomePage) that returns the ILoginService. The nickname test will call it and keep its own assertion on the shown texts. I prefer this to a base class or a separate utility file because HomeTest already owns the scenario and the other two tests sit beside it. SettingsTest drops its logIn and its ActLogin, IdRes and AgreementNavigator imports. PaymentTest calls the helper, ignores the return value, and drops IdRes, ILoginService and AgreementNavigator. The helper keeps the isGuest() assertion and the 700 ms settle, so every caller still fails at the same point if login stalls. The existing tests, unchanged in what they assert, should keep passing.